The common utility class in this module hand-rolls several helpers: reading the app's version code and name, checking whether WeChat is installed, and measuring and clearing the internal and external cache. Other modules repeat the same package-manager boilerplate, and each copy behaves slightly differently. We already use the Blankj utilcode library elsewhere. These helpers should lean on it so the logic lives in one place. Their public signatures must stay the same so Java and Kotlin callers keep compiling, and they must return the same results as today.

Right now `getVersionCode` and `getVersionName` each fetch a `PackageInfo` for the app's own package. The code is read through `PackageInfoCompat.getLongVersionCode(...).toInt()`, and the name falls back to an empty string when `versionName` is null. `isWxInstall` calls `getPackageInfo("com.tencent.mm", 0)` and maps `NameNotFoundException` to false. The cache helpers measure or wipe `context.cacheDir` and add `externalCacheDir` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. A private `deleteChildren` empties each directory. None of this is wrong. It simply duplicates what utilcode's `AppUtils` and `CleanUtils` already do, and the same install check is copied into the map-picker utility.

I'll delegate to `AppUtils.getAppVersionCode()`, `AppUtils.getAppVersionName()`, `AppUtils.isAppInstalled(...)`, `CleanUtils.cleanInternalCache()` and `CleanUtils.cleanExternalCache()`. Then `deleteChildren` and the `PackageManager`, `Environment` and `PackageInfoCompat` imports can go. I considered keeping a private install-check helper and pointing every module at it, but a library we already depend on is a better single source. The `context` parameters of `getVersionCode`, `getVersionName`, `isWxInstall` and `clearAllCache` become unused. I'm keeping them anyway, because removing them would break every caller for no gain.

For the size calculation I'll drop the mount check and just add `getFolderSize(context.externalCacheDir)`. That directory can be null when external storage is unavailable. `getFolderSize` already returns 0 on its early path, which is probably the null or missing-directory case. I need to confirm it really guards null before relying on it. I'm also trusting that `CleanUtils.cleanExternalCache` checks storage state itself, and that `AppUtils` returns an empty name rather than null, which its non-null Kotlin return suggests. Both still need a look. The utilcode dependency must be declared for this module, and `Utils.init` has to run in the application before these calls, because AppUtils uses the global app context. Package-visibility rules for querying WeChat are unchanged.

Tests should cover several things. `getVersionCode` and `getVersionName` should match the build config. `isWxInstall` should be false on a device without WeChat and true with it. After writing files into both cache dirs, `clearAllCache` should leave `getTotalCacheSizeByInt` at zero while keeping the directories themselves.